The teacher "mine" info refresh broadcast has its action string typed out by hand. It appears where the receiver listens and registers, and again where the evaluate-complete screen sends it. A typo on either side would silently break the refresh. The action should be defined once and shared by sender and receiver.

Right now MineTeacherFrag compares the incoming action against the literal "com.valdavex.common.REFRESH_TEA_MINE_INFO" in onReceive. It builds its IntentFilter from the same literal when it registers. MineTeacherEvaluateCompleteActivity sends a broadcast with that literal after a successful recommend-to-home, and it also sends a second hard-coded "tab_evaluate_action" string. Nothing ties these copies together, so if one drifts, the fragment just stops refreshing. No error is raised.

I'll point every use at a single definition under Constant.Broadcast.REFRESH_TEA_MINE_INFO. The tab action gets the same treatment through Constant.TabDirection.TAB_EVALUATE. The value should stay exactly the same string so behaviour does not change. Any other senders or listeners of these actions elsewhere in the project probably need the same switch, and I still need to search for them. The register/unregister pairing in onCreate/onDestroy is not affected. A test should check that broadcasting the constant still makes the fragment refetch center info with the flag set to false.